The average-price label in the goods views accepts server colours that are not real hex colours. Anything with an underscore in it, such as "#ff_587", passes the colour check and is probably handed to colour parsing instead of falling back to the default. The label in the single-goods view also shows the "￥" sign larger than intended, because the price-size styling covers it. The label should accept only '#' plus six hex digits, and it should show the currency sign at its own smaller size.

Every place that reads getAveragePriceColor checks it with the pattern "#[a-f0-9A-F_]{6}" and calls matches(). The underscore in the character class is a mistake: a value like "#______" or "#ff_587" passes, skips the fallback (#ff8587 in BaseGoodsView) and goes on to be used as a colour, where parsing probably fails. The fix is to drop the underscore from the class. I will keep the pattern, the matches() call and the fallback branches as they are, so valid values behave exactly as before. The same pattern appears three times in BaseGoodsView and once in SingleGoodsView's price block, and all four must change together or the views will disagree. Eight-digit and named colours still fail the whole-string match and fall back, as the comments already say.

In SingleGoodsView, the "￥" sign gets an 11sp AbsoluteSizeSpan over index 0–1. The 13sp span also starts at 0, so it overlaps the sign and probably overrides the 11sp size. Starting the 13sp span at 1 leaves the sign at 11sp and the digits up to '|' at 13sp. The red ForegroundColorSpan should still start at 0 so the sign stays red. Tests should pin down that "#ff8587" matches, that "#ff_587" and "#ff8587aa" fall back, and that character 0 carries only the 11sp size span.